The shared click-listener class in com.lorveza.bot.Views is named a_2, which tells a reader nothing about its job. It serves the store buttons in LCActivity, the cart quantity dialog, the gift sheet and the AppUtilities dialogs. It should carry a descriptive name so that these call sites can be read and maintained.

In LCActivity, both campaign buttons share one a_2 instance built from the activity, the webView, the url, campaignHud and the selector 9. The comment next to it says either button opens the same url. The same class is built elsewhere with other argument sets and selectors: 8 in CartAdapter, 10 in MainActivity, and 1 and 2 in AppUtilities. So it is one dispatcher that switches on that trailing integer. I am only renaming it, to StoreClickDispatcher. I am not splitting it into one class per selector, because that would touch every branch and could change behaviour. For the same reason the constructor arguments and selector values stay exactly as they are.

Every reference has to move together: the fully-qualified uses, MainActivity's import, and the class declaration itself. There are probably other call sites too. The sibling b_2 in CartAdapter becomes DialogDismissClickDispatcher at the same time. A compile of the whole project is the real check that no a_2 reference is left. A simple test should confirm that tapping either campaign button still opens the url.